In HeaderFooterForm, the field that holds the screen to go back to is named initLayout. That name does not match its role, and it does not match the returnTo parameter of setHeaderFooter that fills it. It should be renamed so the field's purpose is clear to readers and subclasses.

At present, setHeaderFooter takes a Displayable called returnTo and stores it in the protected field initLayout. commandAction then passes initLayout to MSViewerMIDlet.getDisplay().setCurrent, so any command sends the user back to that screen. The name initLayout suggests some starting layout, not the place to return to. I want the field to carry the same name as the parameter: returnTo. Inside setHeaderFooter the parameter would then shadow the field, so the assignment needs this.returnTo. Behaviour does not change. It is a pure rename, and a test only needs to check that a command on the form still shows the Displayable passed to setHeaderFooter.

The field is protected, so subclasses may read initLayout. Before renaming, I need to search the project for every reference to it and update each one, or the build will break. I am also tidying another parameter name elsewhere in this pass: in SendMethodDialog.setListener, the parameter e becomes callback.